Bus event codes such as 601, 602 and 1102 are written as bare integers wherever `ChangeEvent` is sent, including in `UserInfoSettingActivity`. A typo in one sender silently breaks its subscribers. The codes should come from one shared, named place so senders and listeners stay in agreement.

Right now `UserInfoSettingActivity` sends `new ChangeEvent(601)` over `RxBus` when `flag` is non-empty, then calls `finish()` after a 200 ms delay. `MyCharmActivity` sends the same 601 literal, `UserManager` and `SettingActivity` send 602, and `UserManager` also sends 1102. Nothing ties these numbers together. I plan to give each code a named constant in `AppConstants`, import that class, and pass the constant to `ChangeEvent`. This is a pure rename: the integer values, the condition on `flag` and the delayed `finish()` all stay the same.

I would rather have a simple constant holder than an enum. An enum would force changes to the `ChangeEvent` constructor and to every subscriber, and this change is meant to touch only the senders. The constants must keep exactly the values 601, 602 and 1102. The subscribers that compare against these literals probably need to move to the constants as well, which I still have to check. A test should confirm that each constant equals its old literal value.